On the English login screen, tapping "forgot password" opens a recovery screen that only accepts a registered phone number and an SMS code. That probably doesn't suit the accounts people use on this screen, so they can't recover their password. Tapping "forgot password" here should open a recovery flow that fits these users.

Right now the `R.id.forget_password` case in `AccountsLoginEn` builds an intent for `FindOutThePassword`. That screen checks the input with `ProtocolUtils.isValidPhoneNumber`, asks `ApiRequests.checkPhoneRegistered`, and only enables "next" once the phone is confirmed as registered. It then hands "phone" and "auth" to `ResetPassword`. For the users of this English login, a phone-and-SMS-only flow is probably the wrong fit, and they have no other way to reset.

I could add a second mode to `FindOutThePassword`, but that would mix two flows in one activity built around phone checks and the event type 37 handling. Other screens probably still rely on the phone flow as it is. So I'll point this one intent at `ForgotPasswordActivity` in the `activity` package and add its import, leaving the phone flow untouched for the other screens.

Still to check:
- whether anything else in this file still uses the `FindOutThePassword` reference or import;
- that `ForgotPasswordActivity` is declared in the manifest.

A test should confirm that a click on `forget_password` starts `ForgotPasswordActivity`, and that the `sign_up` case behaves as before.